RoutingCard stores its ConnectionMetadata in a one-letter property named `m`. That name says nothing about what the value is, and it sits next to descriptively named fields like `info` and `notAvailable`. The card should use a clear, self-explaining name so the class reads consistently and is easier to maintain.

RoutingCard is a callable over GroupedSheet.Card. It takes a Context, a ConnectionInfo, a ConnectionMetadata and a fallback string. When it builds the proxy node row, it reverses `info.chains`, joins them with arrows, and falls back to the metadata's `specialProxy`, then to `notAvailable`, if the chain is empty. The metadata parameter is the only one with a cryptic single-letter name, `m`. The `m.specialProxy` reference in the fallback is the only use in the lines I'm touching. The rest of the invoke body may reference it elsewhere, so I'll check.

I'll rename it to `metadata` and update every use inside the class. Behaviour stays identical. Because it's a private constructor property, callers passing it positionally are unaffected. Any call site using the named argument `m =` would break, so I should search for that. No test needs to change. An existing rendering test of the proxy row fallback order, if there is one, should keep passing.